Posting with photos can crash or misbehave in two cases. One is when every image upload comes back without a usable id. The other is when the user backs out of the camera without taking a picture. In both cases the post screen should fail gracefully: tell the user the upload failed, or ignore the cancelled capture, rather than go on with bad data.

Today onAllUploadSucc builds pic from json(imgsPath).trim() and then strips the last character with substring(0, pic.length()-1), on the assumption that json() always leaves a trailing comma. If every uploaded image yields nothing usable, the string is empty and substring throws. The progress dialog also stays up. I check for an empty pic right after trimming. In that case I show the toast "图片上传失败", call dismissDialogProgress(), and return. This sits alongside the existing null and size check, which only proves the list has entries and not that json() produced anything. I probably need to look at what json() does with failed entries to be sure empty is the only bad shape.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs the crop on the file the camera was supposed to write, even when the user cancelled. I add resultCode == RESULT_OK to that condition. The other branches in that chain still need a look for the same gap. A test should pin down two things: an empty upload result shows the toast and hides the dialog without an exception, and a cancelled camera result never starts the crop.